When CircleActivity is opened a second time, for example from another circle link, it closes right away once the float window manager already exists. The incoming link's data is then dropped and the app is never relaunched. Every launch should still handle its intent, and setup should run only once.

Right now onCreate checks FloatWindowManager.getInstance(). If it is non-null, the activity calls finish(), ends the instrumentation trace and returns early. That skips the code after the check, which builds the launch intent from getLaunchIntentForPackage and reads getIntent().getData(). The guard was only meant to avoid calling init twice and registering a second CircleActivityCallback. Instead it also throws away the rest of the launch work, so a repeat launch with a new URI does nothing.

I'll narrow the guard rather than move the intent handling into its own method. Init and callback registration run only when the instance is null, and every launch falls through to the intent and URI logic. The early-return path no longer needs its own activityCreateEndIns call, but I should check that the normal path still reaches it exactly once. A test should launch the activity twice with different URIs and check that the callback is registered only once while both URIs are handled.